The codebase uses several look-alike optional wrappers (OptionalValue, Optional2) in place of Guava's Optional, and FutureListener instead of Guava's FutureCallback. Consolidating on the Guava types keeps getCurrentPageFragment callers, callbacks and result functions consistent and interoperable with library code.

In SearchFocusListener, the focus-gained path stores getCurrentPageFragment() in an OptionalValue. It checks isPresent() and that searchView is non-null, then calls get() and casts the result to SearchQueryListener to forward the text. Other listeners type the same call as Optional2. So getCurrentPageFragment apparently returns something several different local types accept. Probably they are all the same concept, and Guava's Optional covers what they need: isPresent, get, of.

I'm going to import com.google.common.base.Optional and retype the local. I'm not adding an adapter or a conversion. The getCurrentPageFragment signature in SearchFragment still needs a look so it really returns Guava's Optional. The same goes for the other users, like StateResult, FileNamingResult and the success callbacks. SectionUpdateCallback moves to FutureCallback. Behavior stays the same: present-and-non-null forwards the hovered text, empty does nothing. A test should pin down both branches, plus the case where searchView is null.